The push-notification code in this class is hard to read and review. Locals carry placeholder or misspelled names such as jsonObject1, params1, sharedPreferences1 and componnetName, and the device manufacturer is assigned and then upper-cased in two separate steps. The same habits appear in the token interceptor, the account module, the message manager and the bounced-popup module. I want these names to say what the values hold, so later fixes to notification handling are easier to review. Nothing may change at runtime. Event names, map keys, headers and stored preference keys must stay exactly as they are.

In onShowNotification, the content string is parsed into a JSONObject called jsonObject1, and the only thing done with it is checking for a "cmd" key. The event payload sent to JS is built in a WritableMap called params1 and placed under "data" in m. The login preferences that hold the access token are read through sharedPreferences1. In the click handler, the launcher intent's component sits in componnetName, which is misspelled. None of these suffixes or typos mean anything. They only make the code harder to follow.

I'll give each one a name that matches its role: contentJson for the parsed content, data for the map because it goes under the "data" key, loginPreferences for the "login" store, and componentName with the spelling fixed. The manufacturer assignment becomes a single expression, android.os.Build.MANUFACTURER.toUpperCase(). The old code also called toUpperCase() with no argument, so the default locale still applies and the result is the same. I considered bigger cleanups, such as pulling the payload building into a helper or changing how the token header is built. I'm leaving those out. Keeping this to pure renames means a reviewer can see at a glance that behaviour can't have moved.

The main risk with renames is a clash or shadowing in scope. data is a generic name, so I need to check that onShowNotification has no parameter, field or other local called data that the new name would hide or collide with. The compiler will catch a duplicate local, but it won't catch a field being shadowed. componentName needs the same check against fields. Every putInt, putString and putBoolean key has to stay character for character the same: push_type, title, content, is_clearable, is_vibrate, is_ring, params, action, badge, id and isBackgroundMessage. The "GetRemoteNotificationReceived" event name and the "access_token" preference key also must not change, because JS listeners and other modules depend on them.

I'm doing the same pass in the other modules. In TokenInterceptor, accesstoken and newAccesstoken become accessToken and newAccessToken, and the Response is declared where it is first assigned. isTokenExpired returns the 401 comparison directly. getAccessToken drops the unused editor and the redundant null branch, and it reads Context.MODE_PRIVATE statically, which needs the android.content.Context import. In AccountModule, objects, Authorization and mException become login, authorization and exception. In MessageManager, params1 becomes event. The event name string passed there stays untouched, since I am only renaming locals. BouncedModule's PoP_Height becomes popHeight, and its other capitalised locals get the same treatment.

For getAccessToken, returning pref.getString directly gives the same result as before. Before, a non-null value was returned as-is and null fell through to return null. The refresh logic in intercept compares latestToken with accessToken through the same equals call. The static lock is untouched, and so is the retry that closes the first response before proceeding again.

This change adds no new behaviour, so the tests should guard against accidental drift. A test should capture the map posted on the event bus when a notification with app params arrives and assert every key and value against a known payload, including isBackgroundMessage. Another should check that systemManufacturer still comes out upper-cased. For the interceptor, a test should stub a 401, then check that the retry carries the refreshed token in the Authorization header and that a non-401 response passes through unchanged.